The measure policy for the "view all" section header passes a bare number as the ConstraintLayout optimization level. Readers cannot tell which optimizations it enables, and it can drift from the library's own definitions. It should use the library's meaning directly, with layout behaviour unchanged.

ViewAllSectionHeaderMeasurePolicy calls into Measurer2 with the constraint set, measurables and placeables, then the literal 257 tagged only by an "optimization level" comment. The number is a bitmask, and nothing in the file says which flags it combines. Anyone tuning or auditing the header layout has to go look up the bit values. If the library ever redefines its standard level, this copy would silently stop matching it.

I want to refer to the standard level by name from androidx.constraintlayout.core.widgets.Optimizer, which needs one new import. I expect it has the same value as 257 in the library version we build against, so measurement should not change. I still need to confirm that constant's value before relying on that. I don't see a reason to define a local constant instead: it would just be another copy that can drift. No other call sites in this file need changing. An existing layout or screenshot test of the header should pass unchanged, and that is the check I rely on.